The app-language picker exposes its selection as a generic "checked state" Boolean. Callers have to remember that true means the second option (Vietnamese) and false or null means the first. The name says nothing about which language is chosen, so code that sets it is easy to get backwards. I want the binding's variable, its getter and setter, and every place that reads it to say plainly that it answers "is Vietnamese selected?". The behaviour must not change: the same radio buttons and labels end up checked and selected for each value, null included.

Today the binding keeps a nullable Boolean in mCheckedState. It exposes it through getCheckedState and setCheckedState, and setVariable routes id 90 to the setter. When the value is bound, it is unboxed with safeUnbox, so null becomes false. radioButtonTwo is checked with that value, and radioButtonOne is checked with its negation. The selected state of the two radio buttons and the two text views is then set from the raw Boolean or from the negation. Setting the value ORs bit 0x1 into mDirtyFlags, and the bind step acts on 0x9, meaning that bit or the first bind. Because true checks radioButtonTwo, the value really means "option two, Vietnamese, is chosen". The name checkedState hides that, which is the whole problem.

I am going with a pure rename to isVietnamese across the field, getter, abstract setter, override, the local variables in the bind step, and the comments. I could instead flip the meaning to something like "isFirstOption" and invert the logic. That would touch the checked and selected expressions and risk changing behaviour. Keeping the polarity means every expression keeps its shape: checkedStateValue becomes isVietnameseValue and notCheckedState becomes notIsVietnamese. The null-means-option-one rule, noted on the field, stays exactly as it is. The variable id 90, the 0x1 dirty bit, and the dirty-flag summary comment keep their numbers. Only the label changes.

Null is the edge case to keep in mind. safeUnbox still turns null into false, so radioButtonOne stays checked. setSelectedState on radioButtonOne and textViewOne still receives the raw Boolean rather than the unboxed one, so whatever that adapter does with null is unchanged. While reading this I notice that the selected state on radioButtonOne follows the raw value while its checked state follows the negation. That pairing deserves its own look. It is out of scope for a rename, and I will not reshape it here. The listener wiring and the first-bind-only attachment of the option actions are untouched.

Several other places have to move with this. The layout's data variable and its expressions probably need to be renamed to isVietnamese, so the binding compiles against the new name. The BR constant behind id 90 probably changes its name as well, and any fragment or view model that calls setCheckedState or passes the old BR name needs updating. The base class doc comment should also say the options are driven by isVietnamese. Other bindings in the project are getting unrelated renames at the same time, so I will check that nothing here depends on their old names.

A test should pin down behaviour, not names. After setIsVietnamese(true) and pending bindings execute, radioButtonTwo is checked and radioButtonOne is not. With false, and separately with null, radioButtonOne is checked and radioButtonTwo is not. Calling setVariable with id 90 and a Boolean should reach the same setter and return true. getIsVietnamese should hand back exactly what was set, including null.